The card adapter no longer builds: the activity classes it opens have moved into a `ui` sub-package, and the operation dialog it shows now takes an extra boolean argument. The adapter needs to point at the activities' new home and call the dialog the new way, keeping today's dialog behaviour for card payments and the card list.

MyCardAdapter imports CompenasteActivity, RechargeActivity and ShopDetailActivity from the old `activity` package. Those classes now live under `ui.activity`, as the BaseActivity and MainActivity imports elsewhere show, so the old imports no longer resolve. In two click listeners the adapter also calls DialogUtil.getOperationDialog(context, listname, userCardList): the one on rl_pay_bycard and one further down. The dialog helper's signature has probably gained a boolean as its second parameter, so both calls need updating.

I only need to fix the import paths and pass the boolean. I don't need to restructure the adapter. For the flag I pass false in both places. That probably keeps the dialog in the mode this adapter had before, but I still need to check what the parameter does inside DialogUtil. If the flag turns out to mean the opposite, every card tap here would change behaviour. Any other callers of getOperationDialog need the same update. A quick check should confirm that the project compiles, that the three activities open from the adapter, and that tapping pay-by-card still shows the same dialog with the card list.